The shared-preferences helper carries a special path for Float values that the rest of the app probably no longer needs. The helper should handle only the value types callers actually use, so it stays small and consistent with how settings are stored elsewhere.

Today `SpUtil` picks a typed `editor.put*` call by checking the value's runtime class, with a dedicated `putFloat` branch. The read side mirrors this with a `getFloat` branch chosen from the default's class. I am dropping the Float branch on both sides. After that, a Float passed to put falls through to `putString(key, value.toString())`. On read, a Float default falls through to `sp.getString(key, (String) defaultValue)`. The cast there throws a ClassCastException for a Float, so no caller may still pass a Float default. I still need to check every call site and move any float setting to a supported type.

One edge case: a key already written with `putFloat` on an installed device. Reading it through `getString` would probably fail inside SharedPreferences. Any such key needs a look: migrate it or rename it. Tests should confirm that Long and Boolean values still round-trip as before, and that putting a Float stores its `toString()` text as a String.